The video player in the homework video screen crashes when setting the quality label if the play info lacks a standard-definition or high-definition URL. It should not crash. A source that matches neither URL should just show 流畅, so videos with incomplete quality options still play.

setDefinitionText stores src in source and then calls playInfo.getMd_url().equals(src), then playInfo.getHd_url().equals(src). If md_url is null, or hd_url is null and md_url does not equal src, the call throws a NullPointerException. A video that only has some quality variants then crashes here instead of falling through to the 流畅 label. The comment above even lists non-null md and hd URLs as a precondition, and real data probably doesn't always meet it.

The smallest fix is to call equals on src instead: src.equals(playInfo.getMd_url()). A null argument just returns false, and the else-branch keeps the 流畅 fallback. I could use Objects.equals or TextUtils.equals instead, but src is probably never null where callers pass it. I'll keep the shape of the existing code and update the comment so it only requires playInfo to be non-null. A test should check three cases: a null md_url with src equal to hd_url shows 高清, both null shows 流畅, and a matching md_url still shows 标清.